Our generated serializers wrap nullable fields and supply an empty type-parameter array through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They are an unclear indirection for what kotlinx.serialization already provides. The serializers, PlaceFeaturesSerializer2 and its siblings, should rely on the library's own nullable wrapper and empty serializer array. Their behaviour must not change, and they should stop depending on these helpers.

Today PlaceFeaturesSerializer2.childSerializers returns one entry per element in index order: rating at 0, eta at 1. Each entry is ComposeUtils2.unwrapSerializer(PlaceFeatureSerializer.INSTANCE). The name reads like the opposite of what the comment and the fields imply. These elements are nullable, so the children should be nullable wrappers. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'm replacing both with the library calls: BuiltinSerializersKt.getNullable for each child and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. That states the intent directly and removes a dependency on in-house helpers whose exact semantics still need a look. If unwrapSerializer does anything beyond wrapping as nullable, the switch would change behaviour.

The same substitution applies to the sibling serializers: TableBookingListRequestSerializer, TextStyleStSerializer, ShowNextStoryActionSerializer, AlphaModifierStateSerializer, CatalogSelectorFeaturesSerializer, IconWithFallbackSerializer and UltimaActionTitleSerializer. Each file needs the two new imports. Non-nullable children, such as the first int or string element, stay unwrapped. Once nothing references the old helpers, they can probably be removed. A test should round-trip each serializer with null and non-null values per element. It should also assert that the child descriptors report isNullable where expected and that typeParametersSerializers is empty.